There is no way to generate the TypeScript files outside Gradle today: the launcher's main method does nothing, and TsGenerator's main is empty too. I want to run generation standalone, passing the output folder first and then the Java packages to read, with the same filters, converters and Swagger handling as the Gradle task. That lets generation be run and debugged without a build, and keeps both paths producing the same output.

Right now the whole generator setup lives inside TsGeneratorTask's configure step. That covers the static generateAmbientModules flag, the model filter that only lets @XmlType classes through, the @RestController filter for REST classes, and building a ModelClassesToTsInterfacesConverter from a JacksonObjectMapper with the field visibility. A standalone entry point would have to copy all of that, and the copies would drift. So I'm moving it into static helpers on TsGenerator, newModelClassesConverter and configure, and having the task and the launcher both call them. There is also a real blocker: TsGenerator's protected no-arg constructor calls this(new TsGenerator()), which recurses until the stack overflows, so newGenerator can never return. It has to pass null instead. While I'm in the task, its generator getter is marked @Optional @Input, but the generator isn't serializable, so it should be @Internal.

The launcher will build a generator and a model converter with 'ANY' visibility. For REST it uses an UnwrapRestToTsConverter with an Angular4ImplementationGenerator and an empty class set. It adds a SwaggerConversionListener to both converters, configures, and generates from args.drop(1) into Paths.get(args[0]). If no output folder is given, args[0] simply fails, and I accept that for a dev tool. TsGenerator.main will delegate to the launcher. Tests, runnable without Gradle, should pin down three things. First, unwrapType picks the type argument at the given index and passes plain types through. Second, any visibility string that isn't an exact constant name throws IllegalArgumentException. Third, the Swagger listener turns responseContainer "map" into a TSMap, and without a response it keeps the method's type while still recording the notes in a swagger comment section.